The method in ViewUtils that picks which SEditText to select after scrolling uses two locals, `temp` and `nextOne`. Those names say nothing about what they hold, so the selection logic is hard to follow for anyone maintaining it. The locals should have names that state what they mean: the nearest edit found so far, and whether any edit is visible. The selection behaviour must stay exactly the same.

This routine scans `editList` and works out the viewport center from the scroll bounds. For each visible edit it computes the distance from the edit's center to that point, and keeps the closest one whose distance is below `edit_dis`, which starts at 100000. One local holds that closest edit, and it is called `temp`. A second local records that at least one edit was visible, and it is called `nextOne`, which wrongly suggests it means "advance to the next item". After the loop, if anything was visible, `MainFragment.chooseEdit` is set to the nearest edit when there is one. Then `propertyFragment.updateEditSetting` runs when `showLast` is true and the fragment is non-null.

I'm renaming `temp` to `nearestEdit` and `nextOne` to `anyVisible`, and touching nothing else. Comparisons, bounds, the center-hit branch and the offscreen else-branch all keep their present form. Rewriting the distance calculation or restructuring the loop would mix a behaviour change into what should be a pure readability step. The nearby comment already describes the semantics in these terms. Sibling code in the project, such as FontDownloadActivity's sticker view locals, gets the same kind of naming cleanup. No tests need new assertions, but the existing selection cases still need to pass. Those are a center-covering edit, the nearest visible edit, and no visible edit.